The PeriodGroupViewBinder constructor used by the chat emoji picker only accepts one specific callback class tied to ContextEmojiPickerCardView. Any other caller can't hand it a click handler. It should take a plain string-to-Unit callback so the picker's emoji selection wiring is simpler and reusable.

Today the picker-side constructor of PeriodGroupViewBinder is typed against `ContextEmojiPickerCardView$1$1`. That is a listener class with an unclear name, nested inside the card view, and the file has to import it for this one signature. Anything that wants to supply the emoji click handler must build that exact class. What the binder actually needs is a callback that receives the chosen emoji string, so I'm changing the parameter to `Function1<String, Unit>` and dropping the import. The constructor body keeps doing the same work: it sets `classId` to 1, stores the picker in `selected`, and stores the listener in `onItemClickListener`.

I also need to check how `onItemClickListener` is declared and invoked. It has to accept a `Function1` and call `invoke` with the emoji string. On the card view, `currentMessageItem` becomes a public `@JvmField`, probably so the binder can read it to highlight reactions. Any construction sites passing the old listener need updating. A test should confirm that clicking an emoji fires the supplied callback with that emoji's string.